The profile tests for advertisements and the kindergarten profile reach their pages through static show helpers on a bare host activity. No user gets there that way. A user signs in, lands on the home screen, opens the mine tab and taps the header to reach their profile page. Wiring on that route could break while the tests stay green. The tests should walk the route a real teacher takes: the profile page for an organ teacher, then the advertisement row, and the kindergarten profile page for a head teacher.

Right now setUp builds a blank Activity with Robolectric as a host. advertisementIsSavedWithItsPhotos calls UserAdvertisementActivity.showAdvertisement(host), and kindergartenProfileIsSavedAndAnEmptyNameRefused calls KinderGartenUserProfilePageActivity.showKinderGartenUserProfilePageActivity(host). That skips the home screen, the mine tab and the profile list, so a broken header click or a broken row tap goes unnoticed. ProfileAndIdentityTest uses the same pattern. AppHomeTest only clicks the header and checks that the next activity opens.

I'm adding a shared MineKit helper, fromMineHeader(type). It starts from a login-like activity, opens AppHomeActivity through showHomeActivity, clicks app_home_tab_mine and then mine_btn_user_info, and returns the controller for the expected class. For an organ teacher that class is UserProfileActivity. For a head teacher it is KinderGartenUserProfilePageActivity. The advertisement test then waits for the 3 rows in the profile's list_view, taps position 2, and follows next(profile, UserAdvertisementActivity.class). The kindergarten test takes its page straight from the helper. Once nothing uses the host field or the Robolectric import, I remove both.

Sign-in must happen before the helper runs, because the header's target depends on the role. Both tests already call StandIn.signIn first. Row index 2 being the advertisement entry is an assumption I should confirm against UserProfileActivity's list. The identity test in ProfileAndIdentityTest gets the same treatment, tapping row 1. AppHomeTest drops its bare header-click checks, since the profile tests now cover those clicks. The head-teacher case there checks a different mine row instead. What the tests should pin down is that the real navigation chain reaches each page and that the existing save and refusal checks still hold.